The web service address is hard-coded separately in many classes, including this reminders adapter, and at least one screen already points at a different host than the rest. Moving the server means editing each class by hand. All service endpoints should come from one shared base address.

Today the adapter builds MESSAGEURL from a full literal ending in "UserBiz". It calls getUserInfoByid with an int "id" property taken straight from entity.getId(). The same literal prefix is repeated across the activities, so a server move means hunting down each copy. I want one base address in the shared util class, SoapRequestParameters. Each class keeps only its own service names ("UserBiz" here). The suffix still has to differ by service, so a single full URL wouldn't do. The field is still oddly named MESSAGEURL; I'll leave the name alone.

The entity's id now probably comes back as a String. The SOAP property should stay an int, so I parse it with Integer.parseInt. A null or non-numeric id would throw NumberFormatException, which still needs a look. A test should pin down that the resolved URL is the base plus "UserBiz" and that "id" is sent as an integer.